Two problems show up when the server rejects a request. First, when a response signals a bad access key or a bad subscriber id, the client starts renewing keys or re-registering but still hands the error response to the caller. The caller therefore sees an error and then, later, a success or failure for the same request. Second, network errors other than two special status codes never reach the caller, so that request's chain just stops. The server also reports these two codes in the error body, and today they are ignored. Each request should end in exactly one clear outcome.

Today handleServerResponse checks needsNewKeys and then needsReregistration. Each check starts an asynchronous recovery whose callbacks end in onSuccess or onFailure. Neither branch returns, though, so control always falls through to serverCallback.onResult with the original error JSON, and the Javadoc even says recovery is not exclusive. In the Volley error listener, the callback runs only when error.networkResponse is non-null, has a positive statusCode, and that code is exactly 800103 or 403101. Those values lie outside the HTTP range, so in practice the branch almost never fires, and every other failure leaves the callback uncalled.

For handleServerResponse, I add a return right after each recovery is started and rewrite the Javadoc to say recovery is exclusive. Then the caller gets either onResult or the later onSuccess/onFailure, never both. Any caller that relied on onResult firing for these error responses needs a look, because it will no longer see them.

In the error listener, I exit early if callback is null. Otherwise I take the status code as the starting value, or -1 when there is no response. If response.data is present, I parse it as UTF-8 JSON and let optLong("error_code", code) override the status, so a body code wins and a missing field keeps the status. A JSONException on a non-JSON body is swallowed and the status is kept. If the final code is 800103 or 403101, I still emit the synthetic {"error_code":N} string that needsNewKeys and needsReregistration already understand. I also considered passing the raw body through, but that would require every consumer to handle arbitrary error shapes. For every other failure I call onResponse(null), so the chain continues with a null result instead of silently dying. Callers of this request path probably need checking to confirm they tolerate a null string. This parsing needs the StandardCharsets import.

Tests should cover the following. A 4xx response whose body carries error_code 800103 produces the synthetic JSON and triggers key renewal. A body without error_code, or one that is not JSON, falls back to the status code. A plain 500 and a missing networkResponse both deliver null. A null callback does nothing. Finally, when needsNewKeys or needsReregistration is true, onResult is not invoked and only the recovery outcome reaches the caller.